When I open the sender address editor to edit an existing sender, a GPS fix arrives and overwrites the loaded region and detail address with the current location. Editing should keep the address being edited. Auto-location should only fill the form for a new address.

Right now onCreate configures the location client and always calls locationClient.start(). The existing comment says setDetailAddress() stops the client on the first callback, so only one result is used. That single result still replaces whatever was in the form, including an address loaded for editing. I plan to start the client only when address is null, which appears to be the create case. In edit mode the loaded fields then stay as they are, and the gps button remains available if the user actually wants their location. I prefer this to guarding inside setDetailAddress, because then no stray fix ever arrives. Guarding there would mean letting the client run and then throwing its result away.

Because the client may now never reach its first callback, and may still be running when the activity goes away, I am adding onDestroy. It stops locationClient and destroys speechRecognizer, each with a null check. A test should open the editor for an existing sender from the bill form and simulate a GPS location. It should then check that tx_diqu still reads 浙江省杭州市西湖区 and et_xxdizhi still reads 文三路100号.